The signup mutation, like the other mutation classes in this package, is written against an interface with unclear short names: D_2, a_2, b_2, r_2, g_2, and methods a(), b(), c() and d(). This makes the code hard to read and maintain, and hard to check against the Apollo Kotlin runtime.

The signup mutation should implement the standard Apollo Kotlin Mutation contract, using its named adapters and JSON writer. The operation document and id must stay the same, and it should still send only instanceId.

Today SignUpMutation implements D_2<SignupResult>. a() wraps SignupDataAdapter with b_2.d, c() returns the document, and b() returns the operation id. d() writes the single instanceId variable with writer.G and b_2.a.b, and it also takes a withDefaultValues flag it never uses. Only the comments say what each of these does, so I want the class expressed through the real Apollo types.

I'll implement Mutation<SignupData>. adapter() returns SignupDataAdapter.obj(), document() and id() keep the same strings, and rootField() returns compiledRoot("Mutation"). serializeVariables(JsonWriter, CustomScalarAdapters) writes the "instanceId" name and then the value through StringAdapter.toJson. The withDefaultValues argument goes away because the new signature doesn't carry it. I could keep the old shapes behind aliases, but I'm converting SignInMutation, ReadMutation and UpdateMessagePreviewMutation the same way, so every mutation should follow one contract.

The type argument changes from SignupResult to SignupData. I need to confirm that SignupDataAdapter actually produces SignupData, and that callers which now expect SignupResult are updated; they probably need changes. compiledRoot also has to exist somewhere reachable from this package, so that needs a look.

A test should pin down three things. Serializing variables emits exactly one field, instanceId, holding the given string. document() and id() return the unchanged strings. The adapter parses a response with userId and password into the expected data object.